The WeChat login activity still imports `usercenter.UserInfo` and `app.module.ModuleManager`, and it reads the WeChat app ID through `ModuleManager`. Related modules have been reorganised, so these references no longer match what the rest of the app uses. The activity should resolve the app ID and user info from the current locations, so that WeChat login callbacks keep being handled.

Today `WxLoginActivity` takes the WeChat app ID from `ModuleManager.getInstance().getNavigationConfig().getWeChatAppID()` in both `onCreate` and `onNewIntent`. It passes that ID to `WeChatApi.getApi` and calls `handleIntent` only when an API comes back. It also imports `UserInfo` from the bare `usercenter` package, while `ApiConfig` already sits under `app.usercenter`. Other classes are moving the same way: `UserViewModel` becomes `UserInfoStore`, and `ModuleManager`'s navigation config is probably now reached through `FeedManager`. So this activity would stop resolving its dependencies.

I'll point the `UserInfo` import at `app.usercenter` and switch both `getApi` call sites to `app.module.FeedManager.getInstance().getNavigationConfig().getWeChatAppID()`. The null check on `api` and the `setIntent` call in `onNewIntent` stay as they are. Another class also named `FeedManager` now lives under `app.network`, so I need to confirm that `app.module.FeedManager` really exposes `getNavigationConfig()`. `ShareHelper` now gets its app ID from `AppSdkManager`, and it's worth checking that both sources agree on the ID. A test should check that both entry points hand the configured app ID to `WeChatApi.getApi`, and that a null API skips `handleIntent`.